The color swatch grid in the plugin picker still reads its swatches from the old constants class and is tied to the old color palette fragment, both of which are being retired in favour of a shared constants holder and a new picker fragment. The grid should show the same swatches and still deliver a tapped swatch to the listener as a color value, not a resource id.

Right now ColorAdapter keeps a ColorPalette as its host. getCount returns Constants.COLORS.length, and getColorRes(position) returns the entry at that position, which serves as the swatch image. getView stores the position in the ImageView tag. ColorClickListener reads the tag back, looks up Constants.COLORS at that index, and resolves the entry through getResources().getColor before calling onColorSelected. The Constants class is going away. The swatch resource ids now live in AppConstants under fontNameIds. That name is unclear for a color list, but it is the array that holds these ids, so I point the adapter at it. I also switch the host type to ColorPickerHost, a Fragment that exposes context, inflater and listener.

I could keep a small alias in the old class, but that would leave two tables that can drift apart. The adapter and the click listener have to index the same array, otherwise a tap would return another swatch's color. So I change ColorClickListener in the same step and update the doc comments. FontAdapter moves to AppConstants.fontFiles and FontPickerHost in the same way. A test should check that getCount matches the array length and that tapping position n returns the resolved color of entry n.